The meetup room dialog binding styles its six text views (both buttons, the date, the two remaining-time labels and the title) through an opaque helper, androidx.activity.b_2.o, that takes a raw resource id and the view twice. Its name and purpose are unclear, and it sits outside the app's own binding code. The letter spacing for these views should be read from dimension resource 2131165457 and applied through the app's own letter-spacing binding adapter, the same way every other binding class that uses this helper does.

Today the full-bind branch, guarded by dirtyFlags & 0x40, calls b_2.o(view, 2131165457, view) on btnLeft, btnRight, txtDate, txtDialogRemainTime, txtDialogRemainTimeLeft and txtTitle. The resource id and the view go into a helper whose name says nothing, in a package that belongs to a library and not to the app. Passing the same view twice only hints at what the helper does with it. I don't want to guess at that behaviour or keep relying on it. The intent is clearly letter spacing from a dimen, and the project's binding adapter, DataBindingAdapter2Kt.bindLetterSpacing, states that intent directly. So I resolve the value with view.getResources().getDimension(2131165457) and hand it to that adapter, one call per view, inside the same 0x40 guard. That keeps the "apply once on full bind" behaviour, and the 0x48 visibility branch is not touched.

The same pattern appears in many sibling bindings, so I change them all together. Most use 2131165457, a couple use 2131165458, and one uses R.dimen.padding_10dp. Each keeps its own resource id, and only the call changes. One detail still needs a look: getDimension returns a float in pixels. I need to confirm that bindLetterSpacing expects that unit and doesn't expect ems or a resource id, or the spacing will change visibly. A test should check that after executeBindings on a fresh binding, each of the six views gets the letter spacing the adapter derives from that dimension. It should also check that a later change that only touches the 0x08 bit does not apply it again.